Disconnecting from the Sunmi printer service is unreliable. If the service connection has not come up yet (or has dropped) by the time of disconnect, the binding is never released. That leaks the service connection. Disconnect should always release a binding that connect made, and it should do nothing when there is none.

Right now `disconnectPrinterService` decides whether to unbind by checking `woyouService != null`. That field is only filled in asynchronously, probably in `onServiceConnected`, and it may be cleared when the service disconnects. So it tracks "do we have a live interface", not "did we call `bindService`". If the caller disconnects before the callback arrives, or after the service has died, we skip `unbindService` and leave `connService` bound to the application context.

I'll track the binding itself with a separate volatile `bound` flag in the companion, next to `woyouService`. It is set right after `bindService` returns without throwing. In disconnect I'll check the flag, then unbind, reset it, and null `woyouService`. Setting it after the call keeps it false when binding throws. One caveat: `bindService` can return false and we'd still mark it bound, so that return value still needs a look. A test should connect, disconnect before any callback, and confirm `unbindService` happens exactly once. A second disconnect should do nothing.